Responses from the app's Retrofit API client sometimes arrive on a background thread in some setups. The handlers update views and app state. Every response and failure callback should always run on the Android main thread, the same as on a device.

The client builder here creates an OkHttpClient with a 30-second read timeout, then builds a Retrofit instance with that client, the base URL and a Gson converter. It sets no callback executor. Retrofit picks the executor from its platform detection. On a device that gives the main thread, but where detection doesn't find Android, enqueue callbacks run on OkHttp's worker threads. Callers such as the server-list fetch touch views and shared state, so they need the main thread every time.

The fix is to set the executor explicitly to a Handler on Looper.getMainLooper(), passing its post method. The Handler is created at build time. I prefer this to having each callback post to the main thread itself, since there are probably many callbacks and one would be missed. Synchronous execute() calls are not affected. A test should enqueue a call and check that both onResponse and onFailure run with Looper.myLooper() equal to the main looper.